The cursor interface that entry cursors implement is named as if it only concerns uploads, yet callers use it as the general full-featured entry cursor. The misleading name makes code like the search data source hard to read, so it should be renamed everywhere to describe what it actually is.

SearchDataSource is a DelegatingEntryCursor. It holds a Supplier that provides the cursor to delegate to, and a public dataSource field that starts as an EmptyEntryCursor. getEntryCursor returns dataSource, and getDelegate returns the same object as EntryAttributes. The type behind all of this is called UploadAwareCursor. That name reflects one capability, hasIncompleteUpload2, rather than the full set of entry getters the interface carries. The rename should leave behaviour unchanged, so I am retyping the field, the supplier, the constructor parameter and the getEntryCursor override to FullEntryCursor.

A rename touches every implementer and every cast. EntryCursor, EmptyEntryCursor and SingleEntryCursor probably need to implement the renamed interface, and I still need to check that. The explicit casts in DocListAdapter3, CursorLoadCallable and SectionHeaderPseudoCursor, and the instanceof check in SortOrderSectionIndexerFactory, must change as well, or they will throw ClassCastException or quietly take the wrong branch. While I am in EntryCursor, getLocalId becomes getLocalSpec to match the LocalSpec it returns. The compiler catches most of this. A test should still pin down that a fresh SearchDataSource delegates to an empty cursor, and that getDelegate returns the same instance as getEntryCursor.